The player's skip button for Anime-Skip segments shows no progress and does not track focus. Every recomposition hands it new, unremembered state and a progress value fixed at zero that nothing drives. The button should keep its focus and progress-hidden state across recompositions and animate its progress. It should start that progress over whenever the active skip segment changes.

Today, inside the `state.showSkipButton` branch, `ComposeBlockLambda` gets fresh `mutableStateOf(false)` values for the focus and progress-hidden flags on every recomposition, plus a new `Animatable(0f)`. None of them is wrapped in `remember`, so any flag the button sets is lost on the next recomposition. No coroutine ever animates the progress, so it stays at 0. The fix is to remember the two flags and the progress holder. I then drive them from a `LaunchedEffect` keyed on `state.activeSkipSegment`, so a new segment cancels the running effect and starts it over.

The effect body will be the existing `app.coroutines.ResumableLambda` with kind 13, given the progress, focused and progressHidden holders, cast to a suspend CoroutineScope block. The cast needs an unchecked suppression. I would rather reuse that lambda than write a new one inline. Because the progress is handed to that lambda, it has to be `app.animation.Animatable` and not the androidx one, so the androidx import goes away. I still need to check that the lambda's constructor takes these argument types in this order. One open point is that the remembered values are not keyed, so they carry over into a new segment unless kind 13 resets them. A test should confirm the progress animates while the button shows and restarts when the segment changes.